The trip events map screen no longer builds against the current shared pieces of the trips module. It still refers to an older trips view model, older names on the driver-insight view model, parameter holder and event list adapter, an old dashboard binding field, a contract-alert helper and outdated map calls. I want it brought back in line with those components so it compiles and keeps behaving as before. That means markers filtered by the selected insight parameters, the bottom sheet keeping its highlighted event across collapse and expand, and the dashboard's bottom navigation hidden while the screen is open.

Today the events fragment talks to its collaborators through names that no longer exist. It observes `tripUpdates` on a `TripsViewModel`. It asks the driver-insight view model for a location-to-acronyms map through `getDriverInsights()`, starts a refresh with `loadDrivingInsights()`, and reads `parameterMappings` and `getRoutePoints()`. It sets `parameters` and `mappings` on `ParameterHolder` directly. On the event adapter it uses `isExpanded`, `rowBackground`, `events`, `onItemClick` and `setSelectionActive`. The view model, adapter and sibling fragment now expose a different surface, so every one of these references has to be re-pointed.

The view model is the part that needs care. It now has a `getDriverInsights()` that is the loader, the call that requests insights for a single trip. The map-building step is called `buildCoordinateInsightMap()`, and the full key list is `defaultFilters`. So every place where the fragment draws markers or filters the map has to call `buildCoordinateInsightMap()`. The one network-gated refresh in the map-ready path becomes `getDriverInsights()`. Swapping these two by mistake would compile poorly at best and fire requests on every redraw at worst. `selectedFilters` is now a mutable list and `parameterNames` lives on the view model, so the existing `clear()`/`addAll()` calls and the name lookup keep working. I reset the filters from `defaultFilters` instead of the old mappings list.

The sibling `DrivingInsightFragment` now fills `ParameterHolder` through `setNames`/`setValues` and reads it back with `getValues()`/`getNames()`. I follow the same pattern here rather than inventing a second way to populate the holder. The marker-title lookup indexes `parameterNames` by the position of an acronym in `defaultFilters`. That only holds if both come from the parallel string arrays in the same order, which is still the case since both are loaded from the same two resources. For the trips shared state I switch to `TripHistoryViewModel.tripSharedDataLiveData`, the same source `DrivingInsightFragment` observes. The observer body stays empty.

On the adapter, `showSelection`, `defaultRowBackground` and `onEventClick` are now public and the list is `eventList`. The collapse and expand handlers therefore map directly onto them. Collapsing clears the visible selection but keeps `selectedPosition`. Expanding re-runs `onEventClick` for that row when `eventList` is non-empty and a position is remembered. The guard against `RecyclerView.NO_POSITION` stays as it is. The selection toggle is now `setSelectedState`, which I still need to confirm exists with that exact signature on `TripEventAdapter`. The layout placeholder above the sheet is now `placeholderView` rather than `sheetHolder`.

The smaller fixes follow the same pattern. The bottom navigation is reached through `DashBoardActivity.binding2?.bottomNavigation`, matching how `TripsFragment` now goes through `binding2`. The contract alert is probably a static helper on `DashBoardActivity` that takes the activity, so the menu click calls `DashBoardActivity.showContractAlert(dashBoardActivity)`. On the map, markers are cleared with `removeMarkers` and the first polyline's coordinates are read through `points`. The empty-list check before `moveCameraToBounds` stays. I should double-check that both names are what this version of `EvtetroMap` and its polyline expose.

For tests, I want to pin down several behaviours. Selecting a single filter with no matches still draws every marker. Selecting filters keeps only locations carrying at least one selected acronym, in insertion order. Marker titles resolve to the text after " - " for the right acronym. Collapsing and re-expanding the sheet reselects the same event and triggers its click. A lost connection skips the insight refresh but still draws the route.